When an evaluation is submitted, its data cannot carry the questionnaires answered (evaluated object, questionnaire and courses) or the attachments of the whole evaluation, including the record id of attachments already stored. The server needs these to save questionnaire answers and evaluation-level attachments.

Today EvaluateInfo is a Parcelable bean with plain fields and getter/setter pairs, ending with jdpjxzlx. Nothing in it holds questionnaire answers or evaluation-level attachments, so the flows being built around questionnaires and attachments have nowhere to put them on the submitted object. I'll add a pjwjList of QuestionInfoRequest (cpdx, wjid, wjName and the wjCoure courses), a list of com.albevik.base.entity.Attachment, and a fjbs string for the id of already-stored attachments. This mirrors how StageRecordBean now keeps attachList and fjbs per record.

The attachment list is named aattachmentList. That spelling is odd, and its reason is unclear. It probably has to match the key the server expects, so I'll keep it as is rather than tidy it. All three fields default to null, so callers and the server must accept them being absent when there is no questionnaire or attachment. The Parcelable constructor and writeToParcel still need a look, to decide whether these fields should travel when an EvaluateInfo is passed between screens. The code that builds EvaluateInfo also has to fill them in. A test should check that serialization emits pjwjList, aattachmentList and fjbs under those exact names, and that they are empty or null when unset.